Several public and local identifiers in the UI widgets are misspelled: `setListner` and the `supressListener` parameter on the switch button, `currPositin` on the tab group, and `newRigth` in the floating image. Callers have to type the typos, and they hurt readability and searchability. They should be spelled correctly, with no change in behavior.

BFSwitchButton keeps its own `checkedListener`. `setCheckedInternal` registers either null or that listener with the superclass before calling `super.setChecked`. `toggle` passes false so the listener is active for user toggles. The stored listener is set through `setListner`. The misspelling is in a public method name and a parameter name, so I rename the method to `setListener` and the parameter to `suppressListener`. I also update the comment in `toggle` that quotes the parameter name. Renaming the parameter is purely local. Renaming the method breaks every caller, so I have to find and update each one. I deliberately skip keeping a deprecated alias, because the old name is simply a typo.

In the same cleanup I fix `currPositin` on TabGroupView to `currPosition`, which also affects its callers. I fix the local `newRigth` in FloatImg's drag handling to `newRight`, which has no effect outside that file. None of these touch logic. The switch's listener registration, the clamping bounds and the layout call stay as they are. A test should confirm that `setCheckedInternal(x, true)` does not fire the listener and that `toggle` does fire the one set via `setListener`. Beyond that, a successful compile across all callers is the main check.